The board UI classes, CoinCounter among them, refer to libGDX types by their full package names throughout, as in com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.Touchable. This makes the declarations and long action chains hard to read and review. The wanted outcome is ordinary imported short names across these classes, with behaviour left exactly as it is.

CoinCounter extends Group but spells it as com.badlogic.gdx.scenes.scene2d.Group. It also sets Touchable.disabled on the coin background, the coin icon and the count label, each time through the full com.badlogic.gdx.scenes.scene2d.Touchable path. Nothing is wrong at runtime. The cost is readability, and it is worse in siblings such as CoinButton's bounce chain and DailyRewardScreen's nested Actions.sequence calls. In CoinCounter the fix is two imports, Group and Touchable. The class declaration and the three setTouchable calls then use the short names. Positions, origins, font scale and the coin text stay exactly as they are.

I add only the imports each file actually uses. I don't use wildcard imports, because they hide where a type comes from and can collide with project classes. The main edge case is a name clash. If app.board defines its own Group, Touchable, Image or Actions, a single-type import would shadow it. I should check the package before trusting the short names. I apply the same treatment in the same pass to DailyRewardScreen, BackgroundDialog, CoinButton and LevelBadge. No new test is needed, since this is purely a source-level refactor. What matters is that the project still compiles and that the screens behave as before: touch handling on the counter and the coin button animations stay the same.